Every network call in the services screen, and in other fragments across the app, builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, which wastes resources as calls pile up. All these requests should go through a single app-wide queue.

In DashServices, both request methods call Volley.newRequestQueue(MyApplication.getAppContext()) right before adding the request. Each call starts a brand-new queue with its own dispatcher threads and cache. Those queues are never stopped, so every refresh leaves one more set of threads behind. Other fragments such as HomeFragment, DoctorsDepartment and ThanksWalkIn do the same thing, some with requireContext() instead of the application context. I'll switch all of them to one accessor, MyApplication.getRequestQueue(). Because the queue is tied to the application context, using requireContext() no longer matters. I'm going with one app-level queue instead of caching a queue inside each fragment because a shared queue is still running after a fragment is destroyed, and every screen already imports MyApplication.

MyApplication still needs to build the queue lazily and keep it for the life of the app. It should hold on to the application context only, never a fragment context. Once every file stops creating queues, the Volley toolbox import can go. The retry policies do not change: each request still gets up to three attempts with timeouts growing T, 3T, 9T. A test should check that repeated calls to getRequestQueue() return the same instance, and that requests from DashServices land on that shared queue.